The write-the-word screen builds its underscore placeholder string with a private helper of its own. The adapter that drives the same letter grid already has an identical routine. The two copies could drift apart, and then the blanks shown on this screen would no longer match the rest of the write exercise. The fragment should use the adapter's single blank-building behaviour: the initial prompt, the reset, and each letter tap should all produce blanks the same way. What the user sees should not change.

Today the fragment has a static `blanks(int n)` that appends n underscores. It calls this in three places: once when it sets `soruMaddesi` for a new item using `letters.size()`, once in `resetInput` using `item.getRemaining()`, and once after each letter tap, where it appends the remaining blanks to `answer`. The adapter has its own private `buildBlanks(int n)`, documented to give "_____" for 5 and "" for zero or negative input, and it uses the same loop. So this is plain duplication, and the cause is only that the adapter's version is private.

I'll make `buildBlanks` public on the adapter, delete the fragment's helper, and route all three call sites through the adapter. The adapter is currently a local variable inside the setup method, so I'll promote it to a field, `adapter`, so that `resetInput` and the letter-tap handler can reach it. I'll also have to move the creation of the adapter ahead of the first `setText`, because that call now depends on it. I could instead move the helper into a shared static utility, but the adapter is where this logic already lives. Exposing it there is the smallest change that leaves one source of truth.

On edge cases, behaviour for zero stays the same, since both loops yield "" when n is 0. The field is only assigned during setup, so reset and tap have to happen after setup has run. That ordering is probably already guaranteed, because both are wired up there. A test should check that `buildBlanks` returns n underscores for positive n and "" for 0. It should also check that the label shows the typed letters followed by the correct count of blanks after a tap and after a reset.